The proxy service interface uses method names that hide what the calls do, such as isRunning, configure and getElapsed. Callers like the init runnable read as if they poll elapsed time. Rename the interface to match the service's real operations so the startup sequence reads correctly.

The init runnable calls setFlags(false, false) and then isRunning(cacheDir). If that returns true, it calls configure() and polls getElapsed() up to 10 times, sleeping 1 s between polls, and stops once the value exceeds 5. None of these names fit the service side. The stub's handler already calls its result preInit. Configure leads to the initCdnIp entry in the run log. The long from code 13 is a CDN IP count, not a time. So the loop waits for at least six CDN IPs, and the names suggest something else. I will rename to preInit, initDefaultCdnIp and getCdnIplen, and update the comment so it names the value being compared.

This is a rename only. The transaction codes, argument order, the 10 × 1 s bound and the > 5 threshold all stay as they are. The interface and every implementer have to move together: ProxyClient, ProxyServiceStub, the callback type and the tests. ProtocolTest should pin down that client and stub agree on each renamed call. It should also check that the run log still records setCurrent, setMode, initCdnIp and loadPrsFromFile in that order.